Splitting a message into fixed-length pieces goes wrong whenever the text contains commas: pieces come back cut at the commas and of the wrong size. Long messages with punctuation should split into exact chunks. Failed HTTP replies should also not leave their responses open.

Today `splitByLength` walks the input in steps of `length` and appends each substring to a `StringBuilder` followed by a comma. It then splits the joined string on "," and drops trailing empty entries. That round trip treats any comma inside the text as a separator. So a chunk holding a comma turns into several shorter entries, and chunks made only of commas vanish or become empty strings. The fix is to keep the substrings as they are cut, in a list, and return that list as the array. No delimiter can clash with the content then. Choosing a rarer delimiter would only move the bug. Empty input still gives an empty array, since the loop never runs.

Separately, in the request helper the unsuccessful branch logs `response.message` but never closes the response. The success branch reads the body with `string()`, which probably releases it, so only the error path is probably holding the connection. Closing it there is enough.

A test should split a string containing commas, including a chunk that is all commas. It should check that every piece is at most `length` long, that only the last piece may be shorter, and that the pieces join back to the input.